Only the app-update test clears the download engine's process-wide state, which is its database DAO and notification manager. Other tests, such as a new test of a resumed download, also need every test to begin as a fresh process. The reset should apply to all tests, so they stay independent and don't each repeat it.

AppUpdateTest's @Before/@After method currently calls AppHost.reset() and then nulls DownloadStore.instance.dao and DownloadNotificationManager.instance itself, with a comment saying a new process would have them empty. Any other test that touches the downloader has to repeat those two lines. If it forgets, it inherits a DAO or a notification manager from an earlier Robolectric application. I'm adding a download test that inserts a half-done task marked downloading and reads it back through DownloadManager.init, so this matters now.

The cleaner fix is to move the two assignments into AppHost.reset(), the single "as a new process" hook every test already calls, and to delete them and their now-unused imports from AppUpdateTest. Beyond that, reset() probably also needs to trim stale session listeners and pin external storage to the parent of StoragePaths' root, because those are process statics too. AppUpdateTest should still pass with only AppHost.reset(). The new test should pin down that a stored half-done task comes back paused with its offset kept.